Every presenter builds its request address from a hard-coded URL string. This question-publishing screen does it for both picture upload and question submission. The endpoints are scattered and duplicated, and changing a host or path means hunting through many files, with a real chance of missing one. The goal is for the app to take its service addresses from one place while the requests stay the same.

Right now this presenter builds HttpHelper instances with literal URLs in two places. The first place is the loop over selectedUrls, which creates one instance per picture. For each picture it compresses the file, Base64-encodes it and posts it under the tag "publish_question_upload_picture". The second is created in submitQuestion, which appends "?token=" plus AppEngine.userInfo.token to a literal question endpoint and posts under "publish_question". The same upload endpoint probably turns up elsewhere too, for example in the background bitmap-upload thread that is being added. The literals also point at more than one host, so keeping them in sync by hand is fragile. That is the reason for one shared set of URL constants that every caller references.

I'm replacing the two literals here with UrlConst.UPLOAD_PIC and UrlConst.PUBLISH_QUESTION and adding the import. The token concatenation stays at the call site rather than moving into the constant, because it depends on the logged-in user at runtime. The request tags, parameters and control flow stay exactly as they are. The other presenters get the same treatment for their endpoints, and the constants class has to define every name used. A check should confirm that each constant resolves to the exact string it replaces. Token handling and the per-picture upload loop should behave as before.